The codebase has two string helper classes in com.baidu.hi.utils, StringUtil and StringUtils2, and both are used for the same non-blank text check. Some files import both. This splits a common helper across two places and makes it unclear which one to use. Callers in this file and across the project should use StringUtil only, with every check behaving exactly as it does now.

In UuidUtil the blank-text checks go through StringUtils2.hasNonBlankText. It decides whether Build.MODEL is returned from getDeviceName, whether the MAC address digest is usable, and whether the model plus serial string is worth hashing with Md5Util. Elsewhere in the project the same call sits next to StringUtil. One file even imports both classes, which is the duplication I want gone. I'm moving every call site onto StringUtil.hasNonBlankText. I'm not keeping StringUtils2 as a thin delegate, because that leaves two names for one check and the confusion stays.

The semantics have to match exactly. StringUtil's version must treat null, empty and whitespace-only strings the same way StringUtils2's does. I still need to check that against both implementations before I switch. If they differ, every fallback chain here moves, such as the special-cased MAC digest "0f607264fc6318a92b9e13c65db7cd3c". So do the XML attribute decisions in the command classes. Besides this file, the other users need the same rename and import fix: the command serializers, MapNavigator, HolyCardLogic, MobileUtil, LocationEntity, VoiceInputStubView and NativeFileModule. The import in this file probably needs the same change too. A test should call hasNonBlankText with null, "", "   " and "a" and confirm the device ID fallbacks pick the same source as before.